DefaultFactoryLookup in app.callbacks still refers to Kotlin and lifecycle types by short, unclear names: a lazy type from W6, lambda and intrinsics helpers from k7, a function interface from j7, and a factory type o0_2. Neighbouring callback classes and SplashFragment already use the real Kotlin and androidx names. The class should read the same way so that it compiles against those libraries and is easy to follow.

Today DefaultFactoryLookup extends Lambda and implements Function0, but it imports them from k7 and j7, takes Lazy from W6, and types its local factory variable as o0_2. For each index it casts the lazily resolved owner to HasDefaultViewModelProviderFactory, or uses null when the owner lacks that interface. It uses that owner's getDefaultViewModelProviderFactory only when the result is non-null. A null owner or a null factory falls through to the fragment. The callers have already moved on. SplashFragment imports DefaultFactoryLookup from app.callbacks together with ViewModelProvider and kotlin.Lazy. ViewModelStoreLookup now uses kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and FragmentArgsProvider now uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this class has to match them, or it will not line up with those types.

I will point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also declare each factory local as ViewModelProvider.Factory. I am leaving the control flow and the fallback order alone, because this is a naming cleanup and not a behaviour change. A wider rewrite into a lambda is not needed. One thing still needs a look: whether the entry method in this class is already invoke(). FragmentArgsProvider had to be renamed from a() to invoke(). A test should pin down three cases: the owner's non-null factory wins, a null factory falls back to the fragment's, and an owner without HasDefaultViewModelProviderFactory also falls back.